The sound-browsing screen's code is hard to read because many local names are misleading or wrong. The search handler's parameter is misspelled. Background-task parameters are called `url` or `arg0` although they carry nothing. A loaded `Sound` is stored in a variable named `cat`. A scroll offset is just `i`. The audio download tracks success in a flag named after video. A local folder variable hides a field of the same name. The same kind of problem shows up in the sound adapter's callback, whose parameter is capitalised like a type. I want these names to say what they hold, with no change in behaviour.

This is a readability pass, and the first rule is that nothing observable may change. Every name I touch is a method parameter, a local variable, or a parameter in an interface declaration. None of these reach callers. `onQueryTextChange`, `onQueryTextSubmit`, `doInBackground` and `onPostExecute` are overrides, and Java matches them by signature, not by parameter name. The same holds for `itemPressed` in `SoundRowAdapterCallback`: implementors such as `MainActivity` can keep whatever parameter name they use.

In the query listener, `arg0` says nothing, so it becomes `newText`. The submit handler's `serachText` is a plain typo and becomes `searchText` in all three places it appears. That covers the emptiness check on the trimmed value and the assignment to `searchKeyword`. The logic stays the same: a blank or whitespace-only query is ignored, and a non-blank one is trimmed and passed to `LoadDynamicSoundPlayer`.

Both background tasks declare `Void...` varargs. One calls it `url`, which wrongly suggests it carries an address. The other calls it `arg0`. I give both the conventional name `params`. In the result loop, each parsed JSON row becomes a `Sound` held in a variable named `cat`, probably left over from a category list. I rename it `sound` so the `loaded.add(...)` line reads correctly. In the post-execute step, the view's top offset is stored in `i` and then passed to `setSelectionFromTop`. Calling it `top` makes it clear that the code is restoring the scroll position after the adapter is reset.

The download task needs the most care. It writes an audio file, yet its success flag is `isVideoDownloadOk`. The same name is reused as the `onPostExecute` parameter, so I rename it to `isAudioDownloadOk` at every assignment, the delete-on-failure check, the return, and the post-execute branch. Missing any of them would simply fail to compile, so the compiler acts as a check. More subtle is the local `File soundsFolder`, which has the same name as the field used one line earlier to build `audioFile`. That earlier use resolves to the field, because a local's scope begins at its declaration. Keeping the same name invites someone to move a line and silently change which one is meant. I rename the local to `soundsDir`, so its existence check and `mkdirs()` clearly apply to that directory. The field-based path for `audioFile` stays exactly as it is. Whether the directory built from the external storage path and the field point to the same place, and whether it should be created before the file path is built, are separate questions. I will look at them on their own rather than fold them into a rename.

In the adapter interface, `Action Action` names the parameter the same as its type, which is legal but confusing when read. The parameter becomes `action`. I should check the implementing `itemPressed` in this activity to see that its parameter name is sensible too.

For verification, the main check is that the project compiles and the screen behaves as before. Submitting a blank query does nothing. A non-blank query triggers a load with the trimmed keyword. Paging keeps the list scrolled to the same item and offset. A successful audio download returns its result to the caller, and a failed one deletes the partial file. Any existing tests around search submission or the download result should pass without edits, since no public name or behaviour moves.